The fragment-argument delegate for Long values is reachable only under the odd name `long_`, which is inconsistent with the sibling delegates such as `string`. Callers should be able to declare a Long argument as `args.long(...)`, so the API reads uniformly and is easier to discover.

Right now `ReferralPromocodeFragment` imports `long_` from the arguments package and declares `endTime` with `args.long_(END_TIME_KEY)`, while the promocode uses the plain `string` delegate. The reason for the trailing underscore is unclear. It is probably a workaround for `long` clashing with something, since `long` is not a reserved word in Kotlin. I'm renaming the delegate to `long` in the arguments package rather than adding an alias next to the old name. An alias would keep two names for one thing and keep the inconsistency around.

The rename is purely mechanical. In this fragment it touches only the import and the single `endTime` declaration. How the value is read does not change: the comment still says `endTime` is a Unix time in seconds, as written by `create`. Other fragments that use `long_` need the same update, so I still need to search the project for them. A test should confirm that a Long stored under `END_TIME_KEY` is read back unchanged through the renamed delegate.